The pager's accessibility delegate and its inner recycler view reach straight into ViewPager2's internal fields, the terse `I` and `n`, to find out whether user input is enabled and which page is current. Nothing outside the pager should depend on these names, and reading a field directly skips any logic the pager keeps behind its public accessors. The ask is that these callers go through ViewPager2's public API, with no change in behaviour: scroll and page actions should be offered and performed exactly as they are today.

Right now PagerAccessibilityDelegate reads `viewPager2.I` in three places: when it builds the node info, when it performs a scroll action, and when it adds the page actions. It treats that field as the "user input enabled" flag. It reads `viewPager2.n` as the current page index to decide whether backward (8192) and forward (4096) scroll actions apply, and whether next/previous or page up/down actions get registered. The action handler already calls `getCurrentItem()` to work out the target item, so the same class asks the same question in two different ways. PagerRecyclerView has the same habit. It uses `n` for the event's from/to index and `I` to gate touch interception and handling.

Probably `n` is the field that backs `getCurrentItem()` and `I` is the one behind `isUserInputEnabled()`. I still need to check that each getter returns the field as it is, with nothing derived or delayed. If they match, moving to the accessors changes no behaviour. It also removes the coupling to odd field names, so the pager can rename or rework its internals freely. The other option is to give the fields readable names and keep the direct access. I don't want that, because the public getters already exist and callers shouldn't care how the pager stores its state.

The bounds have to stay exactly as they are. Backward or previous applies only when the current item is greater than 0. Forward or next applies only when it is less than itemCount - 1. The early return when itemCount is 0 and the null-adapter guard also stay. The horizontal/vertical split and the RTL-dependent action ids are left alone. In PagerRecyclerView the same swap goes into onInitializeAccessibilityEvent, onInterceptTouchEvent and onTouchEvent. Its `viewPager2.K.fillEvent` call still reads a field directly, and I'm leaving it for now. I should search the rest of the project for other direct reads of `I` and `n`.

A test should set up a pager with several items and check the actions on the first, middle and last page. The first page should have no backward/previous action, the last page no forward/next action, and the middle page both. With user input disabled, no scroll actions should appear and touch events should not be consumed.